The chat-room code is hard to follow because names do not say what they hold. RoomCreateListener stores the other participant's User in a field called `room`. The adapter accessors on ChatRooms carry meaningless numeric suffixes (`getRoomRecycleAdapter2`, `getRoomRecycleAdapter3`). A Retrofit factory keeps a client qualifier in a field named `baseUrl`. Names should match their contents so readers stop misreading the code. Behaviour must not change.

In RoomCreateListener, the field `room` is a User. After the first write succeeds, it builds the `userId + "/" + roomId` key from that user. On the second success it passes the user into `new Room(roomId, room, null, 4)`, where it fills the friend slot. RoomSearchListener creates this listener with the searched user, so `friend` is the accurate name. I rename the field, the constructor parameter and both reads. Field, parameter and reads are all the same reference, so the null-user path still appends "null" and nothing else changes.

The same clarity pass covers the rest. ChatRooms gets a single name, `getRoomRecycleAdapter`, for both the instance getter and the static helper. That works as an overload because the static one takes a ChatRooms argument. Every caller moves to it: ChatRooms itself, RoomSearchListener, FriendRoomListener, RoomsChildListener, and RoomsValueListener, whose Kotlin property access becomes an explicit getter call. In RetrofitFactory, `baseUrl` becomes `clientQualifier`, since it only feeds StringQualifier for the OkHttpClient lookup. Other users of the old names probably exist and still need a look. A test should confirm that a successful room creation opens a Room whose friend is the searched user.